In the DataGrid row-building loop, each cell's markup is held in a local variable named `tmp`, which says nothing about what it holds. Give it a name that says it is the cell markup, so the loop is easier to read. Output must stay exactly the same.

For each column, the loop reads the value with `rs.getString(i + 1)`. If the value is non-null, it wraps the value, escaped through `Strings.convertHTML`, in a cell element. If it is null, it uses the literal " NULL " cell, so that a SQL NULL stays distinct from an empty string. It then appends the result to `sb`. The local holding that markup is called `tmp`, which hides its purpose. I am renaming it to `cell`, since that is exactly what it holds. I could also inline it into `sb.append` or rewrite the branch as a ternary. I am keeping the branch as it is so the NULL comment stays next to the case it explains.

This is purely a rename inside the loop. The escaping, the NULL text and the append order do not change. The same kind of `tmp` rename is being done in `Matrix.add`, where the name becomes `row`. An existing test that checks the grid output for a normal value, an empty string and a NULL column should pass unchanged.